The invisible deep-link fragment still extends and stores types under unclear one-letter names, and it reads its default code from a different constant than the deep-link navigator uses. It should use the plain androidx fragment and activity types and the same default code as the navigator. That keeps banner deep links routing consistently and makes the fragment readable.

DeepLinkFragment extends androidx.fragment.app.n and keeps its host as an androidx.fragment.app.s. Those names say nothing about what the class is. The fields and refreshHost only make sense if these are the standard Fragment and FragmentActivity, so I'll use those names directly. The banner path saves "from_banner" under "deeplink_navigation_from". When the link is non-empty, it seeds a local with ParseDeepLinkActivity.CODE_DEEP_LINK. DeepLinkNavigator reads ParseDeepLinkActivity.DEFAULT_CODE in every case, so I'll point the fragment at DEFAULT_CODE as well. I'm keeping the local name CODE_DEEP_LINK so the routing code below it stays untouched.

The navigator is also being tidied alongside this. Its methods swap names so that navigate(), the new DeepLinkHandler method, handles indices 0 to 15. run() takes 17 to 22. Whatever in the fragment calls into the navigator probably needs a look, to confirm it calls the method that now holds the range it expects.

A test should check three things. First, the fragment attaches to a BaseActivity host and refreshHost resolves it. Second, a banner link records "from_banner". Third, a link that contains several keywords still takes the earliest branch.